In the other usage reports panel, leaving the panel and coming back keeps the previously chosen report showing as selected in the combo box. Pressing Export then finds no report name, so the export fails until the user picks a report again. Export should use the report that is shown as selected.

Right now quit() clears reportDefMap and sets reportName to null. firstTime stays set. On re-entry, enter() fetches the map again. Because firstTime is already true, it skips the first-time setup (presetFields and so on), so nothing sets reportName again. The combo box still shows the old selection, but reportName is null until the user picks a report. That mismatch is the bug. I could stop quit() from clearing reportName, but then the name could go stale against the newly fetched map. Instead, in enter(), when firstTime is set and reportName is null, I take the name from the reportDefMap keys at m_ReportComboBox.getSelectedIndex(). That assumes the key order matches the combo box order, which the first-time path probably relies on too; I should confirm that. The comment in quit() needs updating to match. The test enters the panel, reads reportName by reflection and checks it is non-null. It then calls quit() and enter() and asserts the same name comes back.